The PDF viewer test currently digs into the activity's view hierarchy: it assumes the first child of the content view is a TextView whose text is the temp file path after a five-character prefix. That ties the test to a placeholder display. The test should instead check what the viewer actually receives, a temp copy of the PDF, without depending on the layout.

Right now pdfReachesTheViewerAsATempCopy opens "paper.pdf" and grabs the content view's first child. It casts that child to a TextView, reads its text and requires it to end in "/paper.pdf/tmp.pdf". It then strips five characters (probably a "file:" prefix) to get a file path and compares that file's bytes with the PDF header and EOF marker. The test breaks as soon as the viewer shows the PDF any other way, even if the file it was handed is correct.

What the test really cares about is the data the viewer activity was started with. So I'll read the path from viewer.getIntent().getData().getPath(). I'll keep the same suffix check and use the path directly to read the temp file, with no substring offset. The assertions stay the same: the path ends in "/paper.pdf/tmp.pdf" and the copy holds exactly the original bytes. With the view lookups gone, the ViewGroup and TextView imports are no longer used and can go.